A girl over two years old is graded against the wrong height curves. When a parent opens the height chart and taps her point, the level shown does not come from girls' height references, so a normal girl can be mislabelled. Girls in this age range should be graded on their own curves, consistently with how the charts draw them.

In this branch of ChildHightCaculate, x is first adjusted (truncated with (int)x in the else case). Then sd2_ and sd2 are computed from two inline sixth-degree polynomials in x. sd3_ and sd3 are mirrored outward from those two values. The hard-coded coefficients are probably not the female reference for this age range, which would explain why a girl's point gets a wrong category. Copying literal constants here also means the grading can drift from whatever the chart drawing uses.

I'll take the -2SD and +2SD values from the shared formula class, through its female height functions, and stop keeping a private copy of the polynomials. The new import is needed for that. The sd3 mirroring and the x adjustment stay exactly as they are, so only the source of the ±2SD bounds changes. I should still check that the formula functions expect the same unit and offset for x as the truncated value passed here. The test should switch an existing child's sex to 2 and reopen HeightActivity. Tapping her point should then show the normal weightCategory label, so the test pins down that girls over two use their own curves.